Panels that show a selectable tree of users, SUTs, tests, requirements, specifications, agents or defects each build their own copy of that tree from the shared root held by AppContext. Today two differently named NodeTreePanel2 factories are used for this, and call sites pick one or the other seemingly at random. Neither name says that the panel gets its own copy, separate from the shared root and from other panels. We want one clearly named way to get such a tree, used by every panel, including the defect view, so selections in one panel never leak into another.

The defect view builds many trees: the reporter, assignee and CC pickers on the user root, several SUT lists on the SUT root, and the impact panels on the requirement, specification and test roots. Each time it calls NodeTreePanel2.createTree with a type code and a root from AppContext. It then makes two fresh Hashtables, fills them with registerAll, and passes tree and tables to the panel. One comment already says each view builds and indexes its own SUT tree and that none of these trees are shared. So the code relies on each call returning a tree that no other panel holds.

The trouble is naming and consistency across the codebase. Some panels call createTree and others, like RunTestPanel and ItemDetailsTabs, call createRootNode with the same arguments and the same registerAll steps afterwards. A reader can't tell whether the two behave the same, or whether either returns something that shares nodes with the AppContext root. That matters because registerAll and the selection panels probably change node state. If a tree were shared, a selection in the assignee picker could show up in the CC picker or in another open view. I still need to check the body of both factories to be sure they already copy. Whatever they do now, the caller's intent is plainly "give me my own copy".

So I'm adding one method, NodeTreePanel2.cloneTree, with the same short type code and root parameters, and moving every caller to it. The name states the contract the callers already assume. I considered keeping createTree and only moving the createRootNode callers over, but "create" still hides whether the result is detached. Adding a flag to one of the old methods would just add a third variant. One well-named entry point is easiest to audit. Whether the old methods are then removed or kept as thin delegates depends on what else calls them. I'll search the whole project before deleting anything.

This file only changes which factory it calls. The type codes stay as they are: 1 for users, 2 for SUTs, 4 for requirements, 5 for specifications, 7 for tests. So does the registerAll flow with its new Hashtables, including the blocks guarded by hasRight and the specification-in-lifecycle setting. The other panels that build these trees need the same switch: ItemDetailsTabs, CreateCategoryPanel2, CreateTestPanel, CreateDefectPanel4 and RunTestPanel, plus any others the search finds. Otherwise the two old spellings linger.

The main edge case is depth. cloneTree has to copy the whole subtree, not just the root, or registerAll will still index shared child nodes. Any per-node selection or expansion state must start fresh in the copy, not carry over from the AppContext root. The AppContext root must come through unchanged after a clone and registration. An empty root, with no children, should give a lone root node without failing, since registerAll walks whatever it gets. Copying big trees many times in one view costs a little memory. That seems fine, given that separate trees per panel is already the intent.

A test should clone the same root twice and check that the two results share no node objects with each other or with the source. It should check that the labels, ids and structure match the source. It should check that registering and selecting in one copy leaves the other copy and the AppContext root alone. At the panel level, opening the defect view and selecting a user in the assignee picker should leave the CC picker's selection empty.